The ad content model for our own platform (fiio) exposes its identifier as a field called adId. The name clashes with the adId fields on other types, such as the load request, so code like loadRequestInfo.adId = adInfo.adId reads as if nothing changes hands, and the two are easy to confuse. The identifier on the ad content model should be exposed as plain id. Every screen-launch and pending-request path that uses it should keep working exactly as before, with the same "adID" intent extra and the same map key.

Today AdInfo2 declares platform, adId, sourceId and other fields. AdLoader fills adInfo.adId from the config when the platform is "fiio". In this class, the app-detail launch, the web page launch and the load request each read that field. The detail and web paths store an AdRequest in DownloadUtils.pendingRequests keyed by adInfo.adId and put the same value in the intent as "adID". The receiving screen uses that extra to find the request, so the key and the extra have to stay identical. The load request path copies the value into LoadRequestInfo.adId. There the name collision is most visible.

I am renaming the field on AdInfo2 only, to id. I am not renaming the other types' adId fields. The intent extra key "adID" stays as it is, because the receiving activities read it by that string, and I don't want to touch their lookup. Once the field is renamed, every reference has to move with it or the code won't compile. That covers AdLoader's assignment, NativeAdImpl, WebActivity.open and RewardVideoActivity.start, plus the two put/putExtra pairs and the LoadRequestInfo assignment here. The comments that explain the keying need updating too, so they don't name a field that no longer exists. Any other readers of AdInfo2's identifier probably need the same edit, and a project-wide search should confirm that.

This is a pure rename, so behaviour should not change. A test should check that after a click, pendingRequests holds the AdRequest under the same string that the intent carries as "adID". It should also check that the value equals the id that AdLoader parsed from the config.